The history list adapter still reaches into its base list adapter through Java-style getter calls for the selectable flag, the item view type and the last-selected value. The base adapter is being reworked to expose that state idiomatically in Kotlin. The history adapter should follow suit so the project builds and the list behaves exactly as before.

HistoryAdapter decides row types from three pieces of base-class state. In getItemViewType, the final position, when the adapter is selectable, gets the item view type. Every other row gets the last-selected value. onBindViewHolder binds a HistoryViewHolder only when the type equals the last-selected value. onCreateViewHolder creates a HistoryViewHolder for that type and a LoadingViewHolder for anything else. Today all three values are read through isSelectable(), getViewTypeItem() and getLastSelected(). Since BaseListAdapter is probably changing to expose them as Kotlin properties, those calls either stop compiling or read oddly. I'll switch to selectable, viewTypeItem and lastSelected.

I want no behaviour change here. The comparisons stay the same: itemCount minus one, and equality against lastSelected. The view-holder choice is also left as it is. Other adapters that extend BaseListAdapter probably need the same treatment, so I'll search for remaining getter calls. A test should pin down that the last row maps to the loading holder only while selectable, and that other rows bind history data with the currency.